The screen-view analytics observer is written against lifecycle types and callbacks with unclear one-letter names (c_2, i_2, and methods a, b, c, e, f, g). Nobody can tell at a glance which callback logs the screen view. Its own comment has to explain that "f handles ON_START". It should be expressed in terms of the standard androidx lifecycle observer callbacks, so it is obvious that a screen is logged once, at start or at resume depending on its setting. Behaviour must not change.

AnalyticsLifecycleObserver holds a screen, a tracker and a ScreenViewLoggingPoint. Today it implements c_2 and overrides six callbacks that take an i_2 owner. Two of them act: a calls faTracker.trackScreen(screen) when the setting is ON_RESUME, and f does the same when it is ON_START. The other four have empty bodies. The only clue to what a and f mean is the condition each one checks and the comment in a, so the class is hard to review.

I am moving it onto androidx's DefaultLifecycleObserver with LifecycleOwner parameters. The real risk is mapping each letter to the wrong callback, which would log at the wrong point, log twice, or never log. The conditions settle the two that matter: a becomes onResume and f becomes onStart. For the empty ones I map b, c, e and g to onCreate, onDestroy, onPause and onStop. Getting those wrong changes nothing at runtime, but they should still read correctly. I am also rewording the comment to refer to onStart instead of f. I am keeping the six-callback shape instead of collapsing it into a single event switch, because the class already follows the default-observer layout and the change stays small.

The same cleanup is happening elsewhere, for example RoundedTransformation is moving onto Picasso's Transformation. Wherever this observer is registered, the code probably needs a look so it passes a real lifecycle owner. A test should drive an owner through create, start, resume, pause, stop and destroy. For each setting, trackScreen should fire exactly once, at the matching callback.